When the friends feed request fails, the social feed shows nothing, even if the global feed loaded successfully. The user should still see the global page when only the friends part fails, so a partial outage does not leave the feed empty.

Today both requests start together, and whichever finishes last triggers the merge. A failure in either request goes straight to the UI callback. After a global failure, the friends request can still complete and merge. The friends failure handler in the combined flow only calls callback.onFailure(i), though, so nothing merges afterward. The global result that may already be in hand is dropped. I'll call mergeFeeds(callback) right after reporting the failure, so the global page still gets shown. I'll update the comment above requestGlobalFeed so it describes both cases.

In the inner friends request, the onFailure path resets requestingFriendsFeed and notifies the callback without holding a lock. If that path now leads into a merge, it races with the global completion. I'll wrap the flag reset and the callback in synchronized (SocialFeedManager.this), which probably matches how the success path and mergeFeeds guard their state, though I still need to check that. The analytics call stays outside the lock.

There are edge cases. If the friends request fails before the global request returns, mergeFeeds has to cope with missing global data, or wait for it instead of merging an empty list. If both requests fail, I need to check whether the merge runs twice or reports twice. A test should pin down three things: a friends failure with global success shows the global page, the failure is still reported, and a double failure produces no merge output.